Resource lookups in CustomerServiceManager go through separate nested-class imports such as R$string instead of the generated R class. The project builds against R and reaches resources as R.string, so these lookups need to resolve the same way the rest of the sources are being moved to. That keeps the customer-service token request and app key loading compiling.

CustomerServiceManager imports com.hihonor.hnid.R$string and uses it in two places. buildTokenRequest reads honorid_appid through context.getResources().getString, and the customer service setup reads customer_service_key through BaseUtil.getString. The R$string form names the nested class in its binary form, which is unclear in Java source. Other files are dropping their R$plurals, R$dimen, R$id and R$layout imports at the same time, so this file should match.

I import com.hihonor.hnid.R and write R.string.honorid_appid and R.string.customer_service_key. There is only one R package in this file, so the short name causes no clash. Where a file needs two R classes, it has to use the fully qualified name, as FacialRecognitionApplyActivity does. The resource IDs and call sites stay the same, so behaviour should not change. I still need to check that nothing else in this file refers to R$ names. A compile check is the main test: both keys should still resolve to their strings.